This Android TLS platform class doesn't build against the real Kotlin runtime library. It calls collection and null-check helpers through short, unclear names such as CollectionsKt.t and Intrinsics.k, which don't resolve to anything in kotlin-stdlib. It also doesn't import the Kotlin classes it relies on. Sibling classes have the same problem. I want the class to compile against the standard Kotlin runtime and to read plainly, with its behaviour unchanged: the same adapter ordering and filtering, and the same parameter null checks.

The constructor builds a candidate list from four socket adapters in a fixed order: Android10SocketAdapter, then delegating wrappers around the Android, Conscrypt and BouncyCastle adapters. It keeps only the candidates that are supported on the device, and e and g later pick the first adapter whose matchesSocket accepts the socket. The methods c, e, g and i start with parameter null checks before doing their work. The trouble is that all of this goes through CollectionsKt.t and Intrinsics.k. Those aren't members of the Kotlin runtime, and the file has no imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics or DefaultConstructorMarker. The class therefore depends on names that don't exist.

The fix is to call the real stdlib entry points by their real names and import them. The list builder becomes CollectionsKt.listOfNotNull, since it receives an array of possibly-null entries, probably because Android10SocketAdapter's factory can return null on older devices. Dropping nulls before the supported filter keeps the ordering that the comment says matters. Every Intrinsics.k becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. I'm choosing this over writing local helper methods or hand-rolled null checks. The sibling classes already move to exactly these stdlib calls (checkNotNullParameter, emptyList, take, joinToString$default), and staying consistent with them keeps the exception type and message format identical to what Kotlin-compiled callers expect. DefaultConstructorMarker gets imported because the Companion(null) construction probably relies on a constructor taking that marker; I still need to check the Companion class in this file uses it.

Edge cases: the str argument in e isn't null-checked and must stay that way, because it's passed through to the adapter as given. In c, the choice between AndroidCertificateChainCleaner and the superclass cleaner must not change, and neither should the NetworkSecurityPolicy lookup in i. The other files in this batch also need the same treatment. ConscryptSocketAdapter's Jh2.k calls and its c21 marker parameter, and the collection calls elsewhere, all have to resolve to real stdlib symbols, or the build still fails somewhere else.

A test should show that the class compiles and that constructing AndroidSocketPlatform yields only supported, non-null adapters in the declared order. It should check that e and g route to the first matching adapter, and that passing null for sslSocket, protocols, trustManager or hostname fails with the parameter name in the message. It should also confirm that a null str in e is still accepted.